Across the Android project, views are fetched with findViewById and then explicitly cast, as in (TextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that these lookups drop the explicit casts, with no change to behaviour. This applies to the project info activity, the manager project activity, and the view binding classes.

In the time-choose popup, this activity inflates layout_bottom_timechoose_menu and pulls out monthText, calendarView, leftText, rightText, cancelText and sureText. Each lookup casts the result of inflate.findViewById to the declared type. The same pattern sets mTxtDate and mCalendarView in the later calendar dialog. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts repeats what the declaration already says. That is the source of the warnings.

My fix is to delete the cast and keep the declared type. I am not switching these popups to view binding or to local vars. That would be a larger restructuring, and the goal here is only cleanup. The edge cases are type inference and field assignment. mTxtDate and mCalendarView are fields, so I probably need to confirm their declared types are TextView and CalendarView; inference then yields the same type the cast gave. The CalendarView here is presumably the third-party calendar widget already imported, and the import needs to stay. The final modifier on monthText still matters because the listeners capture it.

The same cleanup applies to ManagerprojectActivity's panel lookups, and to the binding classes such as ActivityProjectInfoBinding and FragmentClockinStatisticalBinding, including the custom myCalendarView. No test changes behaviour here. A build with lint should show the redundant-cast warnings gone and no new type errors. The popup flows should still open and respond to clicks as before.